RspRoomExit cannot currently be decoded or merged like the other room responses: it has no merge or decode logic behind it, and no way to turn a null into the default instance. It should behave like its siblings, and nullable values should be collapsible with orDefault().

The RspRoomExit class has two optional message fields: room, a RoomBaseInfo at field 1, and lastActionTime, a Timestamp at field 2. Its plus operator and companion decoder probably delegate to private helpers, as RspRoomJoin's plus calls protoMergeImpl, but those helpers do not exist yet for this message. I will write them to match the sibling responses RspRoomShare and RspRoomReport rather than invent a different merge policy. That keeps room messages consistent.

For merging, the copy starts from plus. Each nested message is combined when this side is set and otherwise taken from plus. Unknown fields are concatenated with this side first. A null plus, or one of another type, returns this unchanged. Decoding starts both locals at null, so an absent field stays distinct from an empty one. It assigns each by cast, and a repeated field 1 replaces the earlier room. Other field numbers are kept as unknownFields. I will also add orDefault returning defaultInstance. Tests should cover decoding both fields, a merge where this side's lastActionTime is null, unknown field retention, and orDefault on null.